The delayed-work dispatcher no longer lines up with the code around it. It expects a project-specific pending-result type for the token task, while the activity probably hands it Flutter's method-channel result. Its request and push-event cases also use holder and listener names that seem out of step. The token reply should reach Dart, and requests and events should route as before.

In `DispatchRunnable.run`, case 25 casts its payload to `app.pending.PendingResult` and also reads `MainActivity.flags` into a local that nothing in the shown part of that case uses. The object posted there is most likely a `MethodChannel.Result`, so the cast would fail or the code would not compile. I will cast the payload to `io.flutter.plugin.common.MethodChannel.Result` and drop the `PendingResult` import. I will also drop the `flags` read, since it only pulls in a field that the shown part of the case never uses. Case 0 calls `handle(request, 3)` on the `MultiRoleHolder`. Case 24 reads `PushState.listener`. Both names need checking against those classes; they probably should be `scheduleRequest` and `pendingCallback`.

The null check in case 24 stays, so an event that arrives with no callback set is still dropped and not queued. The HMS service no longer casts its map to `Serializable`, so case 24's payload must stay a plain `Object`. Tests should cover three things. Case 25 with a `MethodChannel.Result` payload should reach the config lookup without a cast error. Case 24 with no callback should do nothing. Case 0 should pass the request and 3 through to the holder.